The code that opens the "data1" shared preferences uses bare numbers: 11 for the API level check and 0 for the file mode. Readers have to work out what these values mean. Replace them with the named platform constants so the intent is clear at a glance. Behaviour should not change.

Today onReceive in AutoStart checks Build.VERSION.SDK_INT against 11. On that level and up it opens "data1" with Service.MODE_MULTI_PROCESS. Below it, the mode is 0. Both values are correct, but they are magic numbers. The comment above them has to explain that 11 is when MODE_MULTI_PROCESS arrived. Build.VERSION_CODES.HONEYCOMB is the named API level 11, and MODE_PRIVATE is the named constant for mode 0. Using them changes no comparison and no mode, so the branches behave exactly as before. I keep the >= check, because the boundary at level 11 has to stay the same. I could move this branch into one shared helper, but that is a bigger step than a cleanup like this needs.

The same pattern appears in the receivers in CallEvent and SMSEvent, so they get the same edit. SettingActivity opens "data1" with 0 as well, and gets MODE_PRIVATE. Its dialog's ColorDrawable(0) becomes Color.TRANSPARENT, which also needs an import of android.graphics.Color. A test should pin down that the chosen preference file and mode are unchanged on both sides of API 11.